The settings dialog stores its password-check result in a field called `reserveFlag`, which says nothing about its meaning. Its API-level check uses a bare `16`, as do other dialogs. Readers have to guess what both mean. They should read clearly without any change in behaviour.

Right now `SettingsDialog` has a Boolean field `reserveFlag`. `LoginThread` and `CloseAppThread` write the result of `LoginService.authenticate` into it off the UI thread. `LoginResultRunnable` and `CloseAppResultRunnable` then read it on the UI thread to decide whether to proceed. The name hides that it means "the password matched", so I'm renaming it to `authenticated`. Because the field is package-visible and accessed through the owner chains, every writer, reader and comment that refers to it has to be updated together. I'll search the project for any other uses I'd otherwise miss.

The `Build.VERSION.SDK_INT >= 16` guard around `setBackground` becomes `Build.VERSION_CODES.JELLY_BEAN`. It's the same value, so the branch behaves the same. I'll apply that replacement consistently across the other dialogs and the scanner's 31 and 33 checks. Nothing functional changes, so the tests only need to confirm that login and close-app still branch correctly on a right or wrong password.